The SIM country code is uppercased using the device's default locale. On locales with special casing rules, such as Turkish, the result can come out wrong and fail to match expected ISO country codes. The code should be the same regardless of device language.

Right now the function reads `simCountryIso` from the `TelephonyManager` obtained through `AppContext.context` and uppercases it with `Locale.getDefault()`. The existing comment already admits the result can differ under locales with special casing rules. The classic case is Turkish, where a lowercase "i" uppercases to a dotted capital I rather than ASCII "I". So an ISO code containing "i" would no longer compare equal to the expected ASCII constant. Country codes are plain ASCII identifiers, not user-facing text, so locale-sensitive casing is simply the wrong tool here.

The fix is to uppercase with `Locale.ROOT`, which applies locale-neutral rules. I prefer that to a hand-written ASCII conversion or to forcing a specific locale like `Locale.US`, since ROOT is the standard choice for this. I'll update the comment to match. The `!!` on the context and its documented NullPointerException are left as they are. A test should set the default locale to Turkish and check that a SIM ISO like "it" yields "IT".